The database helper passes a bare 5 as the conflict algorithm to both of its insertWithOnConflict calls, for audiobooks and for app_settings. A reader has to lean on a comment to know it means replace. The code should state this intent directly, with no change in behaviour.

Both writes, one to the audiobooks table and one to app_settings, call insertWithOnConflict with a literal 5. The comment above the audiobooks insert says 5 is CONFLICT_REPLACE. Because source_book_id is UNIQUE, saving a second audiobook for the same source book deletes the old row and returns a new id, or -1 on error. The settings write relies on the same replace behaviour to upsert by key. A magic number hides that intent and could drift from the platform's meaning. SQLiteDatabase already provides the named constant CONFLICT_REPLACE, so I use it in both places rather than defining a local alias.

The value passed is the same, so runtime behaviour should stay identical. A test should still confirm it. Saving twice for one source_book_id should leave one row with a fresh id. Setting the same key twice should keep only the latest value. The preferences store in another file gets the same treatment, with Context.MODE_PRIVATE replacing a bare 0.